The sync and loader classes each carry an extra secondary constructor. It takes a trailing or middle `Continuation<*>?` argument that is never used and only forwards to the primary constructor. This clutters the API and invites callers to pass a meaningless continuation. Remove that overload so each class is built only from the arguments it actually uses.

In NewsSync the primary constructor is internal and takes owner, newsId, source, updateType and loadType. There is also a public secondary constructor that takes the same arguments plus a nullable `Continuation<*>` named completion. It ignores completion and delegates to the primary. That overload is the only reason `kotlin.coroutines.Continuation` is imported, so the import goes with it. The same pattern exists across the loaders and coroutines in app.sync2, including PinnedNewsSync, NewsTitlesLoader, FaqLoader, BannerSyncCoroutine, OperationsLoader and others, so I'm removing it everywhere together rather than leaving some classes inconsistent.

One side effect matters for NewsSync. Its only remaining constructor is internal, so any caller outside the module that relied on the public overload will stop compiling. I need to search for every construction site of these classes and make sure none pass a continuation. run() and the rest of the behaviour stay as they are. A compile of the whole project is the main check. Existing tests around NewsSync.run returning null when fetchNews yields nothing should still pass.